The start-screen tests check almost nothing. Today the only test opens the splash screen, sees the Get started button, checks that the launch counter reads 1, and confirms that the analytics and app-open objects exist. Nothing exercises the launch counter across a second launch, the ads consent dialog, the settings screen (privacy link and consent choice), or the "more apps" strip and the store link it builds. These flows decide whether ads are served personalized and where users are sent, so regressions there should fail a test rather than reach users.

The existing StartTest has one test, splashShowsGetStartedAndCountsTheLaunch. It starts SplashActivity, asserts that get_started_button is shown, and asserts that the "applaunched" int in the MYPREFERENCE preferences is 1. Its last assertion only checks that MyApplication.eventAnalytics and appOpenManager are non-null. That assertion says nothing about behaviour. The ads side is moving into AdsTest, which checks log lines from the interstitial and app-open managers and covers trackEvent, so I drop the null check here. In its place I extend the launch test to show that the counter really increments: I reset the static SplashActivity.applaunched to false, start the splash again, and expect 2. That static probably guards against counting twice within one process, so resetting it stands in for a fresh launch.

Consent is the most important thing to pin down. The splash shows a consent dialog, and the test grabs it with ShadowDialog.getLatestDialog. It also checks that the settings button is visible. The edge case is pressing agree without ticking the checkbox. The dialog must stay open, and "googleads_consent" must stay false. Once the box is ticked and agree is pressed, I expect three things. Both "googleads_consent" and "googleads_consent_np" should be true. ConsentInformation should report NON_PERSONALIZED. The dialog should be closed. Checking the consent SDK's own status, and not only our preferences, catches the case where the flag is saved but the SDK is never told.

For settings, I dismiss the consent dialog, click settingsbtn, and use the base class's next helper to get SettingsActivity. I drive its RecyclerView by child position. Row 0 should fire an ACTION_VIEW intent whose data contains "/privacy/". I match only the path fragment so the test doesn't depend on the host. For row 1, I first force "googleads_consent_np" to false so the state going in is known. I then assert that the personalized button carries the bgsettingsconsentads background, which is the current-choice highlight. Clicking the non-personalized button and idling should set both preferences to true, set the SDK status to NON_PERSONALIZED, and close the dialog. Matching the drawable by created-from resource id is less fragile than comparing bitmaps.

The more-apps strip pulls an XML list and icons over the network. AppTestBase already runs a loopback HttpServer that answers from a `served` map and exposes its address as the dataServer system property. So I serve the XML at the path the app requests, with two entries. I reuse aries.png from the app's drawables as the icon bytes so the images decode. I wait with await until moreappsview is shown, then click img1 in the first child of moreapps_recycler. The order of the two apps may not be fixed, so I read which one opened from the intent and build the expected URL from that. The expected value is the exact referrer string, with utm_source, utm_medium, utm_content and utm_campaign URL-encoded and appended with &referrer=. The marketing attribution depends on that exact format.

These tests rely on state being reset between runs. AppTestBase needs to clear YourName.exitbool and the interstitial singleton's fields: its ad references, startBool, timerCount and the show flag. Otherwise a leftover timer or exit flag from another test could change what the splash does. It also gains the storeUser and text helpers that OnboardingTest uses. They don't affect this file but belong to the same setup.

I keep every assertion tied to what the user would see or what gets stored: preference keys, the SDK consent status, intent action and data, and dialog visibility. I avoid internal fields wherever the app's behaviour can be observed directly.